After rotating the screen, tapping an episode in the list does nothing. The season chosen before the rotation is forgotten when the activity is recreated, so item clicks no longer load the episode. The chosen season should survive recreation so that episode taps keep working after a rotation, just as they do before it.

Today `_globals` runs on every activity creation and sets `_selectedseason` to 0, along with re-creating the activity's own views and ad wrappers. `_recebe_valor` stores the season in `_selectedseason`, and `_listview1_itemclick` checks that value. So after a rotation the season reads 0 and the click probably matches no branch. Any value passed in before creation is lost in the same way. The season is process-level state, not view state, so its initialisation belongs in `_process_globals`, which runs once per process. `_globals` should then only reset the activity's own fields. I could instead save the season on pause and restore it on create, but moving the reset is simpler and fits what the field already is: a static that outlives the activity.

The doc comments on `_globals` and `_recebe_valor` describe the reset on recreation. They need rewording to say the season is now kept. One edge case is a process restart: the value still falls back to 0 then, which is expected. The rotation test should recreate the activity in landscape, check that the banner height is 32, then tap row 3 and assert that the WebView's last loaded URL is episode 4.